When a download is started from the Download screen, the toolkit is prepared and waited for on the UI thread, so the screen can freeze until that work ends. The same goes for cancelling a download or playlist, which waits for it to stop. The app should stay responsive while downloads prepare or stop. Cancel answers should take effect at once, and dismissing a dialog should close it.

In onCreate the Download activity calls prepareAndStart(activity, finish). The comment I'm adding says that preparing runs the toolkit and waits for it. Whenever finish is false, that wait happens on the main thread. I want it always on a worker thread, so I pass true. Once that happens, the UI calls reachable from there run off the main thread and have to be moved back onto it. Those are the setTitle to the dlorder string in the playlist branch of startDownload, and setFinishOnTouchOutside and setListAdapter inside the thread in showResults. I post each of them with activity.runOnUiThread. To use activity and adapter inside those runnables I mark them final. I'm not making everything synchronous again, because the waiting is exactly the part that must leave the main thread. Any other UI calls reachable from prepareAndStart still need a look for the same issue.

The cancel dialogs get the same treatment. DownloadHelper's positive handler calls finish() and then moves its playlist and download waiting onto a new thread. Both DownloadHelper and DownloadResumer gain an onCancel that finishes the activity. Tests should check three things. First, the cancel answer returns while Download.running or PlaylistHandler.finished is still false. Second, the cancelled notifications still appear once the work stops. Third, a playlist with a single started track still cancels that track.